The generic domain-service base class still offers a way to get the entity's simple class name through reflection. Nothing appears to need it anymore. We want that lookup gone, so the base class carries only the persistence operations domain services actually use, as part of trimming unused API.

`GenericDmnImpl.getEntityName` climbs from `getClass()` until it finds a superclass whose generic superclass is a `ParameterizedType`. It then returns the simple name of the first type argument. It is fragile. If no parameterized superclass exists, the loop reaches `Object`, and `getSuperclass()` returns null, so the next check throws a `NullPointerException`. It also pulls in `ParameterizedType` only for this. Rather than hardening the loop, I'm deleting the method and its import, since it serves no caller I can rely on. This fits the wider cleanup of unused setters, interface methods and DTO contracts.

Because the method carries `@Override`, the declaration in the `GenericDmn` interface probably has to go too. Otherwise concrete subclasses would be forced to implement it. I need to search for `getEntityName` callers across modules, including logging and messages, and check that no subclass overrides it. A compile of every implementation is the main check. No new behaviour needs a test.